The listener callbacks in TaskOperationDialog, like those across the app's activities, dialogs and list containers, use placeholder parameter names such as arg0, arg1 and arg3. These hide what each argument means. They should carry the names the Android framework documents, so the handlers read clearly and consistently.

In TaskOperationDialog the OK button's onClick takes its View as arg0, and the spinner's OnItemSelectedListener uses arg1 and arg3 for the selected view and row id, and arg0 in onNothingSelected. None of these are read in the bodies. The handler only reads etFeedback and stores parent.getItemAtPosition(position) into percent. The names just carry no meaning. I want them to match the framework's own vocabulary: v for onClick, and parent, view, position, id for the adapter callbacks. A reader then knows at once which argument is which.

This is a pure rename of parameters, so behaviour stays the same. That includes the existing note that the spinner fires for the initial selection and overwrites percent. I am not touching that here. The same placeholder pattern turns up in other activities, dialogs and containers, and I rename those in the same pass so the style is uniform. Where a body actually reads a renamed parameter, as with getId() or getTag(R.string.add_friend), each use has to follow the new name. A compile is the real check. No new test is needed beyond existing behaviour staying intact.